The class that fills in the diagnostics settings summaries keeps the owning DiagnosticsSettingsFragment in a field named "activity", and it takes a constructor parameter of the same name, even though the object is a fragment and not an activity. Its run method also copies every field into a local of the same name, and some of those locals are never used. This misleads anyone reading the code and adds noise. The field, the parameter and the messages should refer to the fragment by what it is, and run should read plainly. How the summaries behave must not change.

Today PreferenceSummaryUpdater stores its DiagnosticsSettingsFragment in a public final field called activity. At the top of run it copies that field and every other field into locals. The five counts (vehicleCount, operatorCount, connectorCount, tariffCount, chargerCount) are copied this way too. The local activity is then checked with Objects.requireNonNull and used for getString(R.string.never) when lastSync is not above 1667377358L. The name "activity" is simply wrong for a fragment. The shadowing copies add nothing, because the fields are final and run cannot reassign them.

I will rename the field and the constructor parameter to fragment. I will drop the local copy of the fragment and the five count locals, so the code reads the fields directly. I am keeping the locals for preferenceScreen, context, userVehicle and userConnectors. Two of them widen the type (preferenceScreen as a PreferenceGroup, context as a Context), and keeping them keeps this change small. I could have removed every copy, but a narrow rename plus dropping the dead copies is easier to review. Similar tidy-ups in sibling classes such as NavigateToMapAction and AutoUpdateRunnable follow the same approach of removing locals that add nothing.

Behaviour must stay identical. Objects.requireNonNull(fragment) still throws a NullPointerException before any summary is written when no fragment is given. The timestamp threshold is unchanged: values strictly above 1667377358 are formatted, and the threshold itself or anything lower shows the "never" string. If any of the removed count locals are read later in run, those reads now resolve to the same-named final fields, so their values stay the same. The field is public, so I still need to look for any outside code that reads updater.activity and update it. The constructor's parameter order is unchanged, so its callers need no edits.

A test should pin down the parts that must not change. Passing a null fragment should raise a NullPointerException before any summary is written. The exposed fragment field should hold the instance that was passed in. The "never" string should show for a lastSync of exactly 1667377358, and 1667377359 should be formatted as a date.